Push handling in the app has three problems. When OneSignal delivers a stacked group of notifications, the attention and notification ids are never read. A video-call push then reports id 0 and looks up attention 0. The "is the app open?" check only compares the first running process name with our package. On current Android, which lists only our own processes, that makes the app always look open, even when it sits in the background. Finally, the handler never hands the notification back to OneSignal, so the push only shows after OneSignal's timeout. Pushes should carry the right ids, the right open/closed state and show promptly.

In the stacked-notifications branch, the handler takes the last entry from the stacked array but reads only `type` and `id_consulta` from it. `idAtencion` and `idNotificacion` are filled only in the single-notification branch, and the existing comment already admits they stay 0 for a group. The fix is to read both ids from `last_notification` the same way the single branch reads them from `additionalData`. The old comment then goes. The Kotlin `OneSignalNotificationService` has the same gap with `idConsultation` and `notId`, so it needs the same two reads.

The foreground check takes `am.getRunningAppProcesses().get(0)` and tests whether its `processName` contains `BuildConfig.APPLICATION_ID`. Current Android returns only the caller's own processes, so that entry is always ours and `appIsOpened` is always true. That wrongly marks chats as read while the app is closed. I could try another API to find the foreground app, but the entry we already have carries `importance`. Requiring it to equal `IMPORTANCE_FOREGROUND` as well as matching the name is the smallest correct change, and it still works on older versions that list other apps. The Kotlin service gets the same extra condition.

After processing, nothing calls `result.complete(...)`, so OneSignal waits for its timeout before displaying. I'll complete with the notification unchanged at the end of the handler, and in the Kotlin service too. Tests should cover three things: stacked payloads yield non-zero attention and notification ids, a cached own process counts as closed, and every event is marked complete when the handler returns.